When the last thread using a portal component request with postponed destruction finishes, the request is taken off the postponed-destruction list before it is destroyed. Destroy only releases the portal request while that request is still registered, so the release is skipped. The request should be fully released when its last user unregisters.

Today unregisterRequestUser decrements THREAD_USE_REQUEST_COUNTER. When the count reaches zero and isPostponingDestructionForRequestsNeeded holds for the portal request, it first calls removeRequestFromPostponingDestructionList. After that it sets the node and calls pRequest.destroy() in a finally. The intended behaviour is that destroy releases the portal request only while that request is still registered for postponed destruction. Because the registration is already gone, destroy sees an unregistered request and skips the release. The fix is to reverse the order: destroy first, then remove the registration.

I capture the IPortalRequest in a local before setNode runs. I wrap destroy in its own try/finally so the registration is removed even if destroy throws, and setNode failing still leads to destroy. The counter guard stays as it is, so only the call that brings the count to zero gets into this block. I'm less sure that later callers "find nothing", so the comment should say only what this ordering does. A test should check that the portal request is released on the final unregister, and that the registration is gone afterward even when destroy throws.